The listener that runs when the device's current location arrives on the choose-location map screen is written against interfaces and calls with unclear names. Nobody can tell what it does. It should use the standard Play services task and map APIs so it is readable and maintainable, with behaviour unchanged.

When the location request succeeds, this listener stores the point in `screen.selectedLatLng` and moves the map camera to it at zoom 18.0f. It then asks the screen to show the address for that point. Everything it touches has an unclear name: the interface `c.h.a.c.p.g_2`, the call `screen.map.a(c.h.a.c.c.a_2.M(...))`, and the coordinate fields `.b` and `.c_4`. The screen itself is moving to `AppCompatActivity`, `OnMapReadyCallback`, a `GoogleMap googleMap` and a `FusedLocationProviderClient`. Its other listeners, such as the settings listener that now implements `OnCompleteListener<LocationSettingsResponse>`, are moving too. This class has to follow.

I'll implement `OnSuccessListener` and go through `screen.googleMap`. I also need to check that nothing else still relies on a `map` field. For the camera, I'll use `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, reading `latitude` and `longitude`. I'm keeping the order the existing comment requires: `selectedLatLng` is set before the camera call and the address lookup, because both read it from the screen. I also need to check that the success callback's signature still matches the raw `OnSuccessListener`. A test should pin down three things for a delivered location: `selectedLatLng` is updated, the camera targets that point at zoom 18, and the address lookup receives the same point.